In the map tool's circle search, clearing the radius field and pressing Done is not treated as a valid input. An empty radius should count as a 0 m circle: the circle is redrawn with radius 0, and the bottom panel reports that there is no data.

Right now the radius test types "3" straight into the info window's `et_radius` field and never tries an empty value. Clearing the field is a likely user action, so I want it to mean 0 m rather than a parse failure or a silent no-op. That handling lives outside this test. The test should pin the result down from the user's side: the `fl_main_Bottom` panel shows `R.string.no_data`, and the circle at index 3 reports a radius of 0.

Applying a radius probably rebuilds the info window. After the empty-value step, the `et_radius` reference I already hold may point to a stale view. So before typing "3" I fetch the field again from `map.getInfoWindow().getView()`. The existing steps then run as before on the fresh view. The coverage-overlay fixes in `MainActivity` sit beside this work but have their own tests.